Several screens, including the brand story screen, still build their API callbacks on the old generic data callback type. The request methods in the API client are moving to the search callback type, so these screens must switch over while loading brand info as before.

Right now BrandStoryActivity's onPostInit calls ApiClient.getInstance().getBrandInfo with an anonymous DataCallback<BrandDetailBean> and overrides only onSuccess. Per the existing comment, only success updates the screen; otherwise the views keep their layout. The same pattern appears in BrandDetailActivity, SearchActivity2, the FAQ screens, NewsDetailActivity, GoodsListFragment, CurrencyActivity and SpecialSearchActivity. Since the request methods are moving to SearchCallback, every call site and its import has to move together or the build breaks. I'll change the type and import only and leave the override bodies alone.

I still need to check that SearchCallback declares onSuccess, onResult and onFinish with compatible visibility. Some callers override onSuccess as public and others as protected, which only compiles if the base method is protected. I should also confirm that it keeps the same null handling and delivers on the main thread, because SpecialSearchActivity relies on onResult running there. A test should confirm that brand info still fills the story screen on success and leaves it untouched on failure.